In the message center list, recycled rows keep showing stale content when a message lacks data. A follow message with no account shows the previous row's avatar and nickname. A like message with no picture keeps the old thumbnail. A comment message with no original comment shows old text. Each row should show only its own message's data: an empty state or the default icon when data is missing.

The view holders in MessageCenterAdapter are recycled, and each bindMessage writes some views only inside null checks. The follow holder loads the avatar through Glide and sets the nickname only when the account is non-null. With no account it leaves mFollowAvatar and mFollowUserName as they were from the last bind. mLikePic is handled the same way, loaded only in its guarded branch. mCommentSelf is set only when getOrigin_comment() is non-null. So a row bound with missing data shows whatever the earlier message put there. The doc comment on the follow binder even says the avatar and name "are not set", which is exactly the bug.

The fix is an else branch in each spot that resets the view. For the images I call Glide.with(context).clear first, so a pending request from an earlier bind cannot finish later and overwrite the reset. For the follow avatar I then set R.drawable.is_detail_user_default_icon, which gives the user a sensible placeholder. I leave the like picture empty after the clear. Text views are set to an empty string. I keep the existing bind structure and do not reset everything at the top of bind, because that would be more churn. I also update the doc comment to match. A test should bind a holder with full data and then rebind it with a null account, a missing picture, or a null origin comment, and assert that the old avatar, name, picture and text are gone.